When the postal-code lookup in the search input screen throws, the coordinates silently stay at 0.0, a point off the coast of Africa, so the search runs somewhere meaningless. A failed lookup should fall back to the same default Canadian location used when no match is found.

Right now the geocoder call in SearchInputFragment asks for up to 10 matches for zip[0] and takes the first one. If getFromLocationName throws, which is probably common when the geocoder service or network is unavailable, the empty catch swallows the error and latitude and longitude keep their 0.0 starting values. The no-match path probably already picks defaults from the contactUs_defaultCanadaLatitude and contactUs_defaultCanadaLongitude string resources when ContactUs is false. I still need to confirm that, because the exception path should behave exactly like it.

So in the catch I guard on !ContactUs and parse those two resources into latitude and longitude. I am not adding a new constant. Reusing the resources keeps one source of truth for the fallback. When ContactUs is true, the catch leaves the coordinates alone, as it does today. The parseDouble calls sit inside the catch, so a malformed resource would throw from there. The resources need to hold plain decimal numbers. I also update the comment to say the no-match defaults now apply on failure. A test should make the geocoder throw and check that a non-ContactUs search gets the default coordinates, while a ContactUs search keeps its current values.